The mine-tab test helper returns as soon as the fourth tab is open, while the tab's summary request may still be in flight. That request's toast can then land after a test's own toast and make assertions flaky. Tests using the helper should get the mine tab with its summary answer already landed and shown.

Right now mineTab() launches the app through AppLauncher.launch(), clicks the fourth child of main_tab's first child, and hands back the activity. Opening the tab fires a summary request through Retrofit's OkHttp client. Nothing waits for that call to finish, so its reply, and any toast it posts, can arrive in the middle of a test. A test that checks the latest toast may then see the summary's toast and not its own.

My plan is to make mineTab() wait until the OkHttp dispatcher reports zero running calls, using AppLauncher.waitFor. After that I idle the main looper so the callback actually runs before the activity is returned. I get the client by casting MyApplication.getRetrofit().callFactory() to OkHttpClient, which is probably the real call factory, but I should confirm that. One test, though, finishes the main screen before the summary arrives, and it needs the old behavior where nothing waits. So I move the launch-and-click into a private openMineTab(), have mineTab() wrap it, and switch that test to openMineTab() so its race stays intact.